Sending an SMS to a contact picked by player name from the phone's Contacts tab does not reach that player. Prepaid SMS allowance also never goes down, because the decremented count is not kept. Messages to named contacts should arrive, and prepaid SMS should be used up.

Right now the handler decrements `sim.smsRemaining` on the `SimCard` it read, but never writes that SIM back to the phone stack. The count therefore resets on the next read, and a prepaid player never runs out. It also passes `pkt.toNumber` straight to `MessageStore.sendSms`. When the contact was chosen by player name, that value is a name rather than a phone number, so nothing is delivered. For calls, a name already stands for that player's SIM number. I'll do the same here: look up the online player by `pkt.toNumber` through the server's player list, and if that player has a SIM, send to its `phoneNumber`. Otherwise I fall back to the raw value, so that typed numbers still work.

For the write-back I'll use a shared `PhoneItem.saveAnySim` helper. It writes the SIM to the first stack holding a SIM, which is the one `getAnySim` read. The server tick's data-metering code should use the same helper instead of its identity-matching loop. Tests should cover three things: a message sent to "Bob" by name arrives as "Dev: hello" and leaves 99 SMS, an empty message delivers nothing, and a SIM with 1 SMS remaining sends exactly one of two messages and ends at 0.